The work orders list misbehaves in a few cases. When filtering leaves nothing, the "no data" message appears but the old list stays visible behind it. Orders that start exactly at the start of today are dropped. The "today" date header sometimes shows the wrong text. When a job download fails, the download snackbar and its animated text stay on screen, and the order stays marked as downloading. The list should be hidden when it is empty, every order should appear under a correct header, and a failed download should clear its progress indicators.

When filtering leaves the result empty, the empty-result branch makes tv_no_data visible but never touches rv_work_order. The recycler can therefore keep showing the previous results. I need to hide it there. The non-empty path goes through updateUI, and I should confirm that updateUI makes the recycler visible again. Otherwise the list stays hidden after the next successful filter.

In the grouping loop, the "today" header is built by calling setDateHeader on the shared workOrderDataModelHeader and adding that same object to filteredList. If that instance is added or changed anywhere else, every entry pointing to it shows whatever text was set last, which explains the wrong header. A fresh WorkOrderDataModel for the today header keeps it separate. I prefer that to reordering the writes, because any later reuse of the shared header would bring the bug back. Separately, the direct-add test uses startDate > today. An order whose start equals today exactly fails it, and since its end is on or after today it also fails the second half, so it is only written if it happens to be in previousHeaderList. Changing the comparison to >= adds it directly. I still need to check whether such an order can also end up in previousHeaderList, because that would list it twice. A test should place an order starting exactly at today's start and expect it to appear once, under the today header.

On download failure, the Retrofit onFailure only logs the error, shows a toast and resets the downloading flag. The snackbar and the textAnimationOfDownloadJob animation on MyWorkOrdersActivity keep running. I will dismiss the snackbar, set it to null, and stop the animation when a snackbar exists, before resetting the status. There is also a download-failure callback carrying mainJobId, which the listener this fragment implements probably already declares. Implementing it with the same cleanup covers failures reported from outside this request. I should make sure the snackbar null check stops a repeat failure from dismissing it twice. I should also make sure the cast to MyWorkOrdersActivity holds wherever this fragment is hosted.

Tests should cover the empty list with the recycler hidden, the boundary start time, and both failure paths leaving no snackbar and the job no longer marked as downloading.